The team-select screen still calls the old Messages class for its music and imports graphics from com.game.graphics. Both are being retired in favour of the MIDI helpers and the com.game.core.ui package. Empty-slot selection should stop the current music and start track 5 through the current API, so the screen keeps compiling and sounds the same.

At present, when the chosen entry in PlayerSaveData.roleSlots is null, TeamSelect opens screen 173 and stops the scene. It then calls Messages.reset() and Messages.push(5) to cut the current tune and queue track 5. The class also imports GameGraphics and GameImage from com.game.graphics. The related classes RegionSelect, CreateRoleScene, Lottery and ExpeditionController are moving to com.game.core.ui and to GameUtil's MIDI calls, and the MIDlet's pause is moving from Messages.stop() to GameUtil.stopMidi(). So this file has to follow or it will stop compiling once Messages and the old package are gone.

I map reset to GameUtil.stopMidi() and push(5) to GameUtil.playMidiDefaultVolume(5), the same pairing RegionSelect uses. That is why I keep both calls in order and don't fold them into a single play call. Only the empty-slot branch changes; the occupied-slot branch, which shares the slot object, stays as it is. A test should check that selecting an empty slot ends with track 5 playing at default volume, with no earlier track left running.